The QR scanning controller is hard to read and out of step with the rest of the app. It drives the scanner view through single-letter calls whose purpose is unclear. It routes scan results through the old push dispatcher. It also uses a dp conversion helper and a request accessor that the shared utilities are moving away from. The scanner should keep behaving exactly as it does now: camera start and stop, the scan line, the flashlight toggle, result handling and message opening. It should just be written against the app's current, readable scanner, navigation, utility and request APIs, so the code can be maintained.

This controller owns the camera preview and scan loop. It calls the scanner view's lifecycle through methods named C, e, s, o, z, k and E. What each one does is only clear from where it is called. C follows a delay after a failed scan, runs when scanning is enabled, and runs when the ambient light turns dark, so it starts spotting. s and e sit in the two branches of toggleFlashlight, so they open and close the flash. o follows stopScanLineAnimation in stopCameraScan. z, k and C run in sequence in startScanning, so they start the camera, show the scan rectangle and begin spotting. E pauses spotting. I want each call to say what it does, so I'm mapping each letter to startSpot, closeFlashlight, openFlashlight, stopCamera, startCamera, showScanRect and stopSpot. I'm keeping the call order in startScanning exactly as it is.

Navigation also goes through PushDispatcher. A plain-text result becomes a JumpOpEntity with op_type 103 and the text in remark, and is passed to handleJumpOp. A successful request 486 that carries a MessageEn is passed to handleMessage. These flows have nothing to do with push. They belong with the jump-op helper the rest of the app uses, so both calls move to JumpOpHelper.jump and JumpOpHelper.handleMessage with the same arguments. That includes the trailing false flag. I'm not changing what is reported: NotificationHelper.reportScanMessageOpened still fires before opening the message.

Two smaller items follow from the shared utility and request classes. The scan-line animation converts 240dp with CommonUtils.dip2px, which becomes dp2px with the same arguments, so the translation distance and the 3000 ms linear, infinitely repeating animation do not change. The response switch reads request.getRequestType(), which becomes getRequestCode(). The switch still matches case 486, so I need to confirm the new accessor returns the same numeric code the request was issued with. Otherwise 486 would silently stop matching and messages would never open.

I considered keeping thin wrappers in this class, or leaving PushDispatcher as a pass-through, to avoid touching call sites. That would keep two names for the same behaviour, and this class is the natural place to use the readable API directly. So I'm changing the call sites. The field zxingView.p, which toggleFlashlight reads as the flash-on state, keeps its name. Renaming it would need the view class to change in step, and the method renames are enough here.

Other files have to agree. The scanner view must expose the readable method names. JumpOpHelper must provide jump and handleMessage with these signatures. CommonUtils must have dp2px. The request type must have getRequestCode. I still need to check that nothing else calls the old names, so the old ones can be dropped without breaking another screen.

For testing, the flashlight toggle should swap between ai_light and ai_light_no while turning the flash on and off. Stopping and pausing should halt the scan line and the camera or spotting. A plain-text scan should hand an op_type 103 entity with the raw result to the jump helper. A 486 response carrying a MessageEn should hide the loading dialog, report the open, and hand the message to the helper. A 486 response with no MessageEn should still fall through to the rejection path.